Four callers that send data through EventService.post each wrap the call in their own try/catch for UncheckedIOException, so that an unreachable server is treated as a refusal. The same rule is copied four times and could drift. The wanted outcome is a single shared place for "send, and count a network failure as not accepted," with every caller behaving exactly as it does today.

Today EventService.post returns whether postForAnswer got a 2xx answer, and it lets an UncheckedIOException escape when the server can't be reached. EventService, InitService and UserTracker each pass withContext on Dispatchers.getIO() a lambda that catches that exception and returns Boolean.FALSE. PersistentTransport does the same with a local boolean before it decides whether to delete the queued file. The four copies are identical in intent. I'll add a static companion next to post that does the catch once, and point all four callers at it. I'm keeping post itself unchanged, because some caller may still want to see the exception rather than get false.

Afterwards the UncheckedIOException imports in InitService and UserTracker become unused and should go. PersistentTransport still throws UncheckedIOException itself, so its import stays. A test should check that the new method returns false when post throws UncheckedIOException, and passes through both true and false otherwise. It should also confirm that PersistentTransport keeps the file when the server is unreachable.